The click handler for the historical records list uses meaningless parameter names like `i` and `baseQuickAdapter`. This makes it hard to see that the index selects an entry in the activity's records list. Readers should be able to follow the handler without extra context. Behavior must not change.

In `RecordItemClickListener.onItemClick`, the parameters are named `baseQuickAdapter`, `view` and `i`. The handler takes `i` as an index into `activity.records`. It then calls `EvaluateFragment.requestEvaluation` with the activity context, the value 5, the lessonId and the record's batchId. The name `i` hides that it is the adapter position. The existing comment has to explain that instead.

I will rename them to `adapter` and `position`, which match the interface's own meaning, and update the single use in `records.get`. Changing a parameter's name does not change the override signature, so callers are unaffected. The existing comments about the empty-list fallback and the after-lesson path stay as they are. Other listeners in the project use vague names like `arg0` too. Renaming `ListenClickListener.onClick` to `v` belongs in the same cleanup. No new test is needed. Existing behavior around the item click should simply still pass.